Removing a login module from a JAZN login config only works when that module appears exactly once. If it is absent, removal overruns the array. With a null or empty list, it fails on a negative size. Removing a missing module should quietly leave the list alone, and duplicates should all be removed.

Right now the remove method in JaznLoginConfigType counts the existing _loginModules, or zero if the array is null. It then allocates a new array one shorter and copies over every entry that doesn't equal loginModule. That sizing assumes exactly one match. With zero entries the size is -1, which throws NegativeArraySizeException. If nothing matches, the copy loop writes one element past the end. If the module appears twice, the array keeps a trailing null slot.

I'll count the matches with the same equals test the copy loop uses. If there are none, I return early. Otherwise I size the array as the count minus the matches. That also covers the null and empty cases, because the count loop never runs. The same one-shorter pattern appears in the other config bean remove methods, so they need the same treatment. Tests should cover removing from a null list, removing an absent module, removing one present once, and removing one present twice. In the last case the resulting length should drop by two.